Two local variables in MsnContactList have misleading names. The roaming-date value is called roaming2, and the multi-party lookup result is called office. Readers misread what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In the annotation handling, when MSN.IM.RoamLiveProperties equals "1", the code reads Live.Profile.Expression.LastChanged into a variable named roaming2 and passes it to db.saveOwnerRoamingDate. The name suggests a second roaming flag, but the value is a last-changed timestamp, so lastChanged describes it better. In the contact lookup, the result variable is called office. It is only ever assigned from multiPartySessions.get(id), and only when type is MemberType.MultiPartyMember. Otherwise it stays null and is returned. Naming it multiParty matches the comment above it and the only place it gets a value.

This is purely local renaming. Both variables are method-local, so nothing else in the class or project needs to change. The logic stays as it is: the null/empty-id check, the search of contactsMap when the type is not multi-party, and the else-if branch are all untouched. No new test is needed beyond the existing behaviour. If a check is wanted, it should confirm that multi-party lookup still returns the session contact and that other types still resolve.